Two problems on the order confirmation screen. Choosing an exchange coupon for goods that are not in the order should take nothing off: its row should read "- ¥0.00", the total should stay at ¥39.80, and clearing the choice should remove that row without moving the total. Also, once the confirmation screen is closed, it should ignore any later coupon choice, so a stale event cannot change a screen the user has left.

In the confirmation flow, coupon choices reach OrderConfirmActivity as an event with code 261. The payload is either a CouponDetailBean or null when the user clears the choice. For an exchange coupon, the discount row is named after the exchange ("兑换一份红富士苹果"). The amount probably comes from the matching ordered line. When that line is missing, the lookup probably fails or takes off a wrong amount. The wanted result is a "- ¥0.00" row and an unchanged payable total. I'd rather handle "no matching goods" as a zero discount than hide the coupon row, because the user did choose it and should see that it does nothing.

The second case is about lifecycle. The activity probably subscribes to these events and never unsubscribes, or it handles them without checking whether it is finishing or destroyed. So a null posted after destroy would still rewrite the coupon row. The fix belongs in the activity's teardown: stop listening on destroy, and don't just guard each handler. That keeps the rule in one place.

The tests should pin down the exact strings. With goods 102 ×2 and the default coupon shown as "- ¥5.00", posting coupon 503 must give a "- ¥0.00" exchange row and a total of ¥39.80. Posting null must remove that row and keep ¥39.80. For the closed screen, I build it through ActivityController, then pause, stop and destroy it. A null posted after that must leave "优惠券" at "- ¥5.00".